The enum that selects what the clip detail panel shows is called EditorContent, which reads like editor data rather than a display mode. The panel mode should be renamed across the codebase so its purpose is obvious, with no change in behaviour.

In ArrangerClipTimeline, showClipsPanel calls setContent on the ClipDetailPanel with EditorContent.ARRANGER_CLIPS. The value names which view the detail panel shows, but the type name suggests the content being edited. That misleads anyone reading setContent call sites. I could just add a comment or an alias, but Java has no type aliases, and keeping two enums would split the set of modes. A straight rename to DetailEditorMode, keeping the constant names such as ARRANGER_CLIPS, is the cleanest option. It changes no behaviour.

In this file, only the import and the single reference in showClipsPanel need updating. The enum declaration itself probably also needs renaming. ClipDetailPanel.setContent's parameter type, and every other class that imports EditorContent, also need updating. A project-wide search should catch stragglers, including any reflective or string-based lookups by enum name. No new test logic is needed. A successful compile and the existing tests that switch panel modes should confirm that the rename left behaviour intact.